The loan card is reused across loans, and it carries state over from one loan to the next. After a delinquent or otherwise highlighted loan is bound, a normal loan bound into the same view can show the previous text and graph colors. It can also keep a hidden overpayment row hidden, or show a stale paid-in-full badge. Each bind should show only the current loan's state, so users aren't misled about a loan's status.

Right now the color fields behind the line text and the graph are read once in init(), and after that only the status helpers overwrite them. bind() copies those fields into the views. So once a helper has set a warning color, every later bind on a recycled view inherits it unless some helper writes again. The same happens with visibility. The overpayment branch fills in suspense but never makes suspenseLayout visible again if an earlier path hid it. At the end of a full bind only purgedLayout is hidden, while pifIcon and pifLayout keep whatever state they had.

I'll reset lineTextColor and graphColor to bklibText and bklibGraph1 near the top of bind(), before the status helpers run, so they still get the last word. I'm choosing a reset at bind time over rereading the colors inside each helper because it covers every branch at once. I'll also update the class comment, since it currently says the colors are only overwritten by the helpers. In the showOverpayment branch I'll set suspenseLayout to VISIBLE. Where the full bind ends, I'll hide the paid-in-full views next to purgedLayout. That assumes paid-in-full loans return before reaching that point, which I still need to check against the early-return paths. A test should bind a delinquent loan and then a normal one on the same view, and confirm that the colors and layouts are back to their defaults.